When a section such as News is already on screen and is picked again from the menu, its rows never come back. The reload's requests seem to get cancelled along with the outgoing screen. Choosing a section again should always load it afresh.

Today show() hides the tabs and pager and calls replace on content_frame with a plain commit(). The fragment already there is taken down as part of that same transaction. Going by the doc comment I am writing, the screen cancels its requests as its view goes. The new screen's view can come up and start its loading before the old one's teardown runs. I suspect that cancel then catches the new screen's requests as well, probably because both instances share the same request tag or key. I still need to confirm how the tags are set up.

Rather than reworking the cancellation, I split the swap in two. I find the current fragment by id and, if there is one, remove it with commitNow(). Then I add the new fragment with commitNow(). The old teardown finishes before the new fragment exists, and a null current covers the first screen. The test should open News, choose News again, idle the main looper, and wait for layout_news to become visible.